The Gson setup for asset metadata calls methods on the builder, JSON arrays and JSON elements by short names such as `a`, `b`, `j` and `d`. These are not real API names, so the code is unreadable and probably will not compile. It should use the named Gson calls, so that asset sizes and MIME types still deserialize as before.

Right now GsonFactory registers the AssetSize and AssetType adapters and then calls `gsonBuilder.a(...)` with an AnnotationExclusionStrategy. AssetSizeAdapter casts the element to JsonArray and reads `array.b(0).j()` and `array.b(1).j()`. AssetTypeAdapter passes `json.d()` into AssetType. None of these names say what they do. Going by the surrounding comments, the intent is to install the exclusion strategy, read the first two array entries as ints, and take the whole element as the MIME string, for example "image/gif". So I map them to `setExclusionStrategies`, `get(i).getAsInt()` and `getAsString()`. The same cleanup is happening elsewhere, such as `@an` becoming `@VisibleForTesting` in Asset.

I am not changing behaviour. The cast still assumes a JsonArray, and a missing index or a non-numeric value will still throw. I only restore readable names rather than adding validation. Other files with short names probably need the same treatment and still need a look. A test should parse a size array like [w, h] and a MIME string. It should also confirm that annotated fields are still excluded.